The order-in-progress screen and its helper classes are hard to follow because many names say the wrong thing. The field that holds the order's server status is named as if it were minutes. The flag for whether the chat panel is open looks like an order status. The customer's name and phone are labelled as the driver's. The language setting is called a role, and the typed cancel reason is called a pending transaction. The class comment also mentions a map the screen never shows. Names should match what each value really holds, and behaviour must stay exactly the same.

In the response runnable, each of the four kinds hides the loading overlay, parses the server JSON, and branches on res_code 0, 1 or 9. For kind 0 with code 1, the "status" string is parsed into etaMinutes. Values of 7 or more send the user to Home. A value of 1 (with the alarm on) plays the sound and sets one button label, and 2 sets another. Kind 2 forces the value to 2, and the click listener starts LoadingTask 1 or 0 depending on whether it is 1 or 2. None of this is a duration. It is the order's state, so I am renaming it to orderState everywhere it is read or written.

orderStatus is misleading for a different reason. It starts at 2, becomes 1 when the chat panel is opened from a notification, and becomes 0 when the chat panel is closed. It tracks the chat panel, not the order, so it becomes chatState. Next to it, nameDriver holds name_user and phoneNumber holds phone_user. The number is what the call button dials, so the local becomes customerName and callDriver becomes callCustomer. userRole is the counterB value as text, and it only picks between "in" and "en", so it becomes languageCode. pendingTransaction holds the cleaned spinner text that LoadingTask 4 sends, so it becomes cancelReason. driverName and vehicleNumber come from readRecord indexes 0 and 2. I am renaming them to driverId and token on the understanding that this is what those columns carry, but I still need to check how LoadingTask puts them into its requests. The class comment should describe the order-detail WebView instead of a map.

I also want the runnable to be readable in its own right. The local pa becomes screen, response becomes code, i_p becomes intent, nameAddress becomes toAddress, and sms becomes note. The existing comments that mention etaMinutes or "response 1" get updated so they don't point at names that no longer exist.

I could have left the names alone and explained each one in a comment, but the comments are already there and every call site still reads wrongly. I could also merge the four nearly identical kind branches into shared code. I'm keeping that separate, so this change stays purely mechanical and easy to review. The numeric resource ids, the 131072 flag value, the JSON keys and every condition stay as they are. Only identifiers and comments change.

The main risk is a reference I miss. The fields are public and are probably used by LoadingTask, the broadcast receiver, the Firebase chat code and any other click listener. So I'll search the whole project for each old name, including the ones that only appear inside strings or comments, and make sure the project compiles with no leftovers. I also need to check that the renamed fields don't collide with an existing member or a local variable of the same name in OrderOnProcess. A clash like that could silently shadow a value instead of causing a compile error.

For tests, the aim is to pin down that behaviour is unchanged. Kind 0, code 1, with status 1 or 2 should set the matching button label. Status 7 should still launch Home. Kind 2, code 1, should set the state to 2. A price of 20000 with a promo of 5000 should still show ": Rp 15.000" and "(Rp 20.000 )". Code 9 should still reset the database and open SignIn. On the listener side, the cancel-reason cleanup should still turn "Driver's late!" into "Drivers late", and closing the chat should set the chat state to 0.